The view factories for the modules (statistics, book, label, group, settings, comment, document, schedule, password, category) all rely on a generic getDependency/provideDependency pairing. That naming hides what each one supplies. The accessor names should clearly say they provide the view, the same way in every module and factory.

Right now StatisticsViewFactory.get() delegates to provideDependency(), which calls module.getDependency() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment explains that this hands back the view passed to the StatisticsModule constructor. "Dependency" is vague here, since the thing returned is always the contract's view. The modules are changing their accessor to provideView(), so every factory has to follow. Otherwise the call to module.getDependency() stops compiling. I'm renaming the factory's own method to provideView() too so it matches the module, rather than keeping the old public name around as an alias.

Behaviour stays the same. The null check, the message, get() delegating, and the explanatory comment all carry over. The same rename applies to every sibling view factory (book, label, group, home, comment, document, schedule, staff-login, service-staff). Any remaining callers of provideDependency() or getDependency() elsewhere in the project still need a search. A test should confirm that get() returns the exact view instance given to the module and that a null view triggers the checkNotNull failure.